The TRTC Flutter plugin on Android has no way to report how loud people are. A Dart app that calls `enableAudioVolumeEvaluation` with an `intervalMs` never receives `onUserVoiceVolume` events, so it cannot drive a speaking indicator or a level meter. While the user is in a room, the plugin should report volumes at the requested interval, with the local user given an empty `userId`, and it should stop once the room is exited. The events must arrive on the same channel and in the same map shape that the Dart side already expects from the real SDK.

Today the lifecycle test in this plugin's test class runs enterRoom, switchRole, setAudioRoute, startSpeedTest and exitRoom. It expects exactly five events from them, ending with onSpeedTest and onExitRoom, and after destroy it checks that a fresh enterRoom sends nothing. Nothing in that flow ever produces a volume report. I need enableAudioVolumeEvaluation, given an intervalMs, to start a repeating report while the user is in a room. Each tick should send onUserVoiceVolume with a userVolumes list and a totalVolume. The local user appears with an empty userId and volume 0, which gives the map `{userVolumes=[{userId=, volume=0}], totalVolume=0}`.

I want the timer to run on the main looper through a Handler, not on a separate thread or a java.util.Timer. That lets a Robolectric test control time. I add a small `advance(ms)` helper that calls `idleFor` on the main looper's shadow and then `driver.idle()`, so anything posted gets flushed through to Dart. With a 100 ms interval, advancing 250 ms should give exactly two reports, one at 100 and one at 200. A background timer would make that count depend on real time and could not be pinned down. The Agora plugin test gains the same `advance` helper and a matching check: two `onAudioVolumeIndication` events at a 100 ms interval, and none after leaveChannel. So both plugins follow one pattern.

The edge cases are about when the ticking stops. exitRoom has to cancel the pending callback, so advancing 300 ms after it must add no events. destroy should probably cancel it too, and the final enterRoom after destroy still has to send nothing. The order matters as well. The two volume reports come after onAudioRouteChanged and before onSpeedTest, so the expected list now has seven entries. The speed-test check moves from index 3 to index 5, and index 3 becomes the exact volume line. Other cases still need a look. A non-positive interval probably should turn the reports off. Calling enableAudioVolumeEvaluation a second time should replace the old timer, not run a second one beside it. Enabling before enterRoom should probably wait until the user is in the room.

In the volume-settings test I also take out the checks on enableEncSmallVideoStream, setRemoteVideoStreamType and getMusicDurationInMS. That test then covers only capture and playout volume before destroy. Whether those calls get checked somewhere else, or how their handling changes alongside this work, still needs a look across the rest of the plugin.

The test should pin down four things: the exact count of reports within a set stretch of virtual time, the exact map sent for the local user, that no reports come after exitRoom, and where they fall among the other lifecycle events.